The BridaTor screen gets its session manager, preferences and analytics tracker from the component, but nothing supplies its tracking helper. That member is left unset when the activity is created, so anything on the screen that depends on the social feed's cache manager has nothing to work with. The screen's injector should supply that helper too.

The BridaTor subcomponent's inject method creates the activity and fills its members through BridaTorActivity_MembersInjector, one field at a time. Each value comes from a provider on AppComponentImpl: SessionManager, SharedPreferences, and a SocketService for the analytics tracker. There is no call for injectTrackingHelper, so that field is never set. The helper is an app.analytics.MelbeBexCacheRepository. The MelbeBexCacheModule builds one through provideCacheManager, which takes the buddies, home, my-profile coupons, my-profile followings and user-profile cache repositories that the same module provides.

The app component probably has no provider for this repository, so I'm not looking it up there. I'll add a small private factory method that creates the module and passes its five cache repositories into provideCacheManager. The result is a new instance on every injection and is not shared across the app. I still need to check whether these caches are meant to be singletons. If they are, a fresh repository per screen would be wrong.

A Robolectric test should launch the activity and assert that the tracking helper is non-null. Robolectric creates a new application for every test, so the test application now initializes Firebase only if no Firebase app already exists.